Two float-window bugs need fixing. When the floating window's page loses its renderer, the window tries to reload the same WebView, but a WebView whose renderer is gone cannot load again, so the float stays blank or broken. Separately, quitting the app while the float is shown brings MainActivity back instead of letting the app close. A lost renderer should recover into a working page, and quitting should actually quit.

Today the float's onRenderProcessGone handler clears pageReady and gripArmed, then calls web.reload() on the same WebView. Once its renderer has died, that WebView is unusable, so the reload does nothing useful. Instead I'll detach the dead view from contentHost, destroy it, null out web, and call attachWeb() so a fresh WebView loads the float page. The existing onPageFinished hook runs after any load, so the new view still receives __floatBoot with the latest boot text. Only its comment needs rewording. Teardown should also release OverlayMicService and disable the orientation listener so nothing outlives the window.

For quitting: restoreMainUi treats a finishing activity like a missing one and starts a new MainActivity task, which reopens the app the user just quit. I'll return early when the activity is finishing and keep the fresh-task path for a null or destroyed activity.

The tests should cover both fixes. In the renderer test, the device has been up past the 30 s recovery gap. The dead view must be destroyed, web() must be a different instance, and the new view's last URL must be the float page with float=1. After quitApp, no activity is started and the overlay is inactive.